The browser tests' submit helper does not type like a user. It always writes into the toolbar's field, even when a start or blocked page shows its own field. It also hides the typing from the field's watchers. Tests should type into whichever field is on screen and press Go.

Right now submit takes tab().urlEdit. It makes the field unfocusable, writes the text with setUrlSilent and restores focusability. It asserts the text stuck, then fires IME_ACTION_GO and idles the main looper. That path no longer fits. UrlEdit is about to remember in shownUrl whatever setUrlSilent showed, and Go on text equal to shownUrl reloads instead of loading. Writing silently would make every submitted address look like the page's own URL, so Go would reload it. It also skips the text watchers, so a test could never see suggestions appear while typing. And on a start or blocked page the user types into the aux view's urlEdit, not the toolbar's.

So I add urlField(), which returns getBrowserAuxView().urlEdit when an aux view exists and tab().urlEdit otherwise. submit then calls setText and onEditorAction on that field. Tests also get urlField so they can press Go on an unchanged URL, or type without submitting. One risk needs a look: real setText wakes the watchers, which may start a suggestion lookup against a search provider. The tests should pin down three things. A typed address loads once with no reload. Go on the shown URL reloads it. A visited page is suggested while typing.